When the metadata service runs a data query on its worker pool, the query carries the original request but forgets who made it. Code on those worker threads then sees no signed-in caller. Data queries should keep both the request and the calling user's identity.

At the moment, dataQueryTaskExecutor sets a TaskExecutorDecorator on the pool, and that decorator carries the request over to the data-query- threads. The caller's invocation context is a different thing: it lives in InvocationInfoProxy, which is probably thread-bound. Tests set it with InvocationInfoProxy.fromAuthority and clear it with reset. So on a pool thread that context is either empty or left over from an earlier task, and anything reading the current caller there gets it wrong.

I'd rather not put caller handling into TaskExecutorDecorator, since other pools may depend on it as it is. Instead I'll compose the two: wrap the task with InvocationInfoProxy.wrap first, then hand the result to the existing decorator. The request behaviour stays unchanged. I still need to check that wrap copies the context at submit time and restores or clears it once the task ends, so a later task doesn't pick up the previous caller. A test should sign in, go through the open API clients into a data query, and confirm the right project and caller show up on the worker thread.